When the model-existence check comes back, the response handler ends the activity at once, through its success or failure finish. The activity gets no chance to react first, for example to refresh its state, stay open or retry after a failed check. The handler should only report whether the check succeeded or failed, and the activity should decide what happens next.

Right now ModelExistCallback reaches straight into the activity's finishWithSuccess and finishWithFailure. It does this from onFailure, after closing the loading dialog and showing the toast, and from each deciding branch of the JSON handling. A true "exists" value, a true "isAppeal" value, or the exact body "{}" all lead to success. Everything else that reaches a decision leads to failure: a false "isAppeal", an object with neither key, any other body, and a JSONException. This ties the callback to one outcome, closing the screen, which is the coupling I want to remove. I'll route each of these points to onModelUpdated or onModelUpdateFailed on the activity and leave the classification logic as it is. The toast and closeLoadingDialog stay in the callback.

The activity needs these two methods. At first they can simply forward to the finish methods, so current callers see no change. Any other callers of finishWithSuccess or finishWithFailure tied to this flow probably need a look. Tests should drive each response shape and confirm which notification fires. They should also check that no notification fires when "exists" is present but not "true", since the current code does nothing in that case.